The invite-members onboarding presenter no longer lines up with the API service: the request bodies built in addWorkspaceMembers, onboardingSocial and the two sign-up style calls don't match what the service methods accept, so this part of the app doesn't build. It should build again and send exactly the same request bodies, keys and values as before, so onboarding and invites keep working.

Each of these four methods declares its body as a Map<String, Object> backed by a HashMap and then hands it to an ApiInterface call. The service methods now probably declare a concrete HashMap parameter. A value typed only as Map can't be passed where HashMap is required, so those calls fail to compile. Other presenters are being adjusted the same way, each to the exact key and value types its endpoint declares: some become String values, some Object, a couple Object keys. That tells me the interface signatures are the reference, so I match them here instead of widening the interface to Map. Widening would ripple through every other caller. Casting at each call site would only hide the mismatch.

Keeping Object values matters in this file. In addWorkspaceMembers, "userEmails" carries an ArrayList of strings, not a string. In onboardingSocial, the invitee list and the time zone data go in beside the string fields. Switching to String values would break those puts. So the value type stays Object and only the declared map type becomes HashMap<String, Object>. The keys, including the mixed casing of "FullName", "userName", "Email" and "password", stay untouched. The java.util.Map import may become unused in this file and still needs a look. Tests should check that the module compiles. They should also check that each serialized body still has the same keys, with "userEmails" sent as a JSON array.